In Invoice entry, if Save is pressed without a customer, the "Customer id is mandatory!" box appears. After it is closed, clicking into the customer field and pressing F8 opens the wrong lookup: it seems to follow where the program's input restarted (the invoice number), not the field the user clicked, so the invoice list shows up instead of the customer list. F8 should always look up by the field that has the focus, so a user can fix the missing customer straight after the message. This needs a regression test too.

The test class has one scenario, anInvoiceWithTwoRowsIsEnteredFoundAndPrinted. It sets the environment to the data directory and English, starts ISAPPLICATION, logs in as default/default, and opens Invoices and then Invoice entry before it fills in an invoice. A second scenario needs that same start, so I move those steps into a helper, openInvoiceEntry, that returns the ProgramDriver. The existing test then begins by calling it and otherwise stays as it is. I keep the helper package-private and leave the environment reset in the cleanup method as it is.

The bug probably lies in how the runtime picks the F8 target after a modal box. The box breaks off the current accept, and the program starts accepting again at the number field. F8 seems to use the field the accept is positioned on rather than the component the user clicked, so from the customer field it offers invoices. The fix is to resolve F8 from the focused field, and it belongs in the runtime's key handling, not in the invoice program. That code still needs a look to confirm exactly where the F8 target is chosen.

The new test has to match what a user does. It focuses field 2, types 2024 and 1001, and presses Save with no customer. It then waits until the box window really has the focus before pressing OK beside the message. If it pressed OK too early, the focus sequence would differ from a real user's and could hide the bug. After labelGone it focuses field 4, sends VK_F8 there, picks the "JS" row from the grid that appears, and asserts that field 4 holds "JS". That checks the customer list opened and returned into the clicked field. Both tests then exit the window and the menu and wait for the program to end.